Across the app, balance and rate formatting calls a helper whose name is unreadable (u2bd_2.ʼˎ and similar). Nobody can tell at the call site what it does. These helpers should have descriptive names so the trimming and sign behaviour is clear and the code is maintainable. Displayed output must not change.

In ApplyVirtualCardActivity the USDT balance is truncated toward zero at 8 decimals. The plain string then goes through u2bd_2.ʼˎ, which probably strips trailing zeros. The same opaque call shows up in the physical card screen, the transfer callback, the recharge handler, and the CFD kline info and market callbacks. TotalAdapter also uses u2bd_2.ʻ, which appears to add a plus sign. A search adapter imports top-level functions ʼˎ and ˆ. The cause is only that these names say nothing. So I'm renaming the holder to TradeHelpers and the functions to trimZeros, withPlusSign and highlightKeyword. I'm not wrapping the old names in new ones, because that would leave two names for the same thing.

This is a pure rename, so behaviour must stay identical. Every import and fully qualified reference across Kotlin and Java has to move together or the build breaks, and comments that mention the old name should move with them. A test should pin that trimZeros maps "1.12345678" unchanged and drops trailing zeros from values like "1.10000000". The zero-balance "0" branch should stay as it is.